In the switch-change dispatcher, the data-reminder and watch-break-frequency cases work directly on the preference's unclear short members, `k.h` and `d()`. Readers cannot tell that these show the preference's dialog and redraw the row. The code should read in terms of named preference operations, with the same behavior and order in each case.

Today case 6 handles a data-reminder switch. When unchecked, it only starts the fetch and attaches a callback on the direct executor. When checked, it calls `preference.k.h(preference)` and then `preference.d()`. The watch-break picker case first sets the controller's value, then calls `d()` every time, and calls `k.h` only when checked, so its order is the reverse of case 6. These members are the preference manager's dialog display and the row redraw. I want to use `getPreferenceManager().showDialog(preference)` and `notifyChanged()` in their place. `notifyChanged` is protected on the base preference, so both `DataReminderPreference` and `WatchBreakFrequencyPickerPreference` get a public override that just calls `super`. The dispatcher calls it on the cast subclass, not on the plain `Preference`.

I keep each case's ordering exactly as it is, and I rewrite the comments to describe it in plain words. The only things changing are readability and visibility; behavior stays the same. Tests should check that case 6 shows the dialog before the redraw only when checked, and that the picker case always redraws first and shows the dialog only when checked.